The upgrade fragments still log through the old Logger2 class in the logging package. The project is moving its logging onto AppLogger under log.core, and OptimizerUpgradeFragment is one of the places still on the old logger. Its log calls should go through the new logger, with the same messages and no change to behaviour. That way the optimizer upgrade screen writes to the same log output as the rest of the app, and the old logger can be retired once nothing uses it.

Today OptimizerUpgradeFragment imports Logger2 and calls Logger2.info in three places. The first is in getContentView when the view is created. The second logs the version code read from the arguments. The third sits in the file filter, inside the non-empty device code branch, and logs UpgradeInfoJudge.getCurrentRule() before it is compiled into a Pattern. Nothing is wrong with the logic. The only problem is the dependency on the old logger.

The fix is to import AppLogger from log.core and switch each call to AppLogger.info, keeping the tag and message text exactly as they are. PLCUpgradeFragment and BatteryUpgradeFragment are moving to that same class, so this fragment should follow them. BackupUpgradeFragment imports an AppLogger from util.log and calls log instead of info. UpgradeForDemo moves to a platform Logger. I am not copying either of those here. The two packages look inconsistent, and someone should check that both classes really exist and are meant to be used. I also need to confirm that AppLogger in log.core has a static info(String, String) method. The existing messages keep their wording, including "create in battery upgrade fragment!" even though this is the optimizer screen. That is a misleading log string, but changing it is out of scope here.

Nothing in the version display or the file name matching changes, so the red label, the OptimizerVersionActivity navigation and the empty device code rejection all stay the same. A test only needs to check that the fragment builds and inflates as before, and that opening the screen writes these three messages through the new logger.